The potential screen crashes when the server replies with code "401" but the "score" field is missing or is not a whole number. A malformed reply like this should be logged and survived, and the screen should still render its panel.

Right now the response handler in PotentialAct reads "score" with optString and passes it straight to Integer.parseInt. A missing field gives an empty string, and a non-integer value gives text parseInt cannot read. Either way it throws NumberFormatException. The only catch around that code is for JSONException, so the exception escapes the handler and takes the app down. The existing comment already admits this.

I'm adding a second catch for NumberFormatException next to the JSONException one. It logs with printStackTrace in the same way. Since the panel is built after the try block, a bad score now falls through to that code and the screen still renders. I'm keeping this catch narrow and not catching Exception broadly, so other bugs aren't hidden. One side effect: when parsing fails, intscore keeps its previous value and apply is never read, so the panel probably shows stale or default data. I'll also update the comment. A test should send a 401 reply with no score and one with a non-numeric score, and check there's no crash and the panel appears.